On the live TV channel list, pressing MENU on a channel does nothing visible, so there is no way to manage a single channel from the list. The menu should offer: favourite or unfavourite, rename or restore the provider's name, start a new group with the channel, remove it from the current custom group, move it up or down within favourites or a custom group, shift its guide by a set number of minutes, hide it, and lock or unlock it. Each change should show in the list right away and still be there after the app restarts.

ChannelList already keeps a `menu` state that probably gets set when MENU is pressed on a channel. Nothing in the composable reads it to draw anything, so the press has no visible effect. The derived lists are rebuilt from a `stored` list of StateFlows: custom groups, hidden channels, the kids filter, kids groups and the group order. `channels` is remembered on `all` and `stored`. A per-channel name or guide offset lives in the store's `chanOverrides`, which is not in that list. So even with a menu in place, a rename would probably not reach the list until something else changed.

I need two things. First, `chanOverrides` goes into `stored`, so that overrides trigger recomposition like the other lists do. Second, at the end of ChannelList, a non-null `menu.value` renders a private ChannelMenu for that channel, given the current `groupKey`, and clears `menu` when it closes.

I won't write new mutation logic. ChannelMenuHandler already dispatches the menu's choices: its branch 0 takes the action key, the repo, the channel, the close callback, the group key, the override and a view state. ChannelLambda applies the dialog results, with variant 0 for the guide offset, 1 for the new group and 2 for the rename. The menu only has to present choices and route answers to these. For the list and the offset picker I use OptionsDialog. For the two text prompts I use OptionPicker.showTextInputDialog, which needs the current composer passed in explicitly.

A `view` state, remembered per channel, switches between "menu", "rename", "group" and "epg". A sub-dialog then replaces the menu instead of stacking on top of it. There is one catch. OptionsDialog's dismiss also fires after a pick, so a pick that opened a dialog would close everything. The dismiss callback therefore closes only while `view` is still "menu". Some entries are conditional. "Oorspronkelijke naam" appears only when the override has a name. "Uit deze groep" appears only for keys starting with `__cg_`. "Omhoog" and "Omlaag" appear only in `__fav` or a custom group. The favourite and lock labels flip based on the current state. The rename prompt is pre-filled with the current name and uses the provider's name as its hint. The offset choices are null ("Niet verschoven"), -120, -60, -30, 30, 60 and 120 minutes, formatted with a sign, and the current offset is preselected. Every confirmed answer closes the menu after applying it.

The labels are Dutch, to match the rest of the UI. The group key strings `__fav` and `__cg_` have to match whatever the group keys use elsewhere. That is worth a check before relying on it.

An app-start test should drive this by key presses on the channel Een. It favourites the channel, renames it by typing "Eerst " before the existing name, starts a group "Avond" with it, and shifts its guide +30. It then closes the app, builds a fresh IptvRepository, starts again and checks the results. The texts should include "Eerst Een", "Avond" and "★ Journaal", which is probably how the favourites group is labelled. `getOverride` for Een should report an `epgOffsetMin` of 30. This pins down both that the menu reaches the handlers and that the results persist.